The opportunity view screen for a project no longer matches the shared screen base class and the shared UI components it builds on, so it fails to build. Even where the old calls lined up, the list rows for skills, reviewers, locations and networks never drew their name, position, avatar, action or image content. I want the screen brought in line with the current shared APIs so it builds again. Each row should show its content, sections should open expanded, the shortlisted and top-rank chips should still appear, and back should still close the screen.

Right now `OpportunityViewForProjectActivity2` overrides `tag` as a property and implements `RenderContent()`. It passes `actionBarTitle`, `actionBarSubTitle`, `rootContentPadding` and `customBackHandler` to `Screen`, `expanded` to each `CollapsableHeaderContainer`, and `textStyle`, `textColor` and `bgColor` to `IconTextChip`. It fills `ListItem` through `title`, `supportingText`, `bottomContent`, `leadingContent` and `trailingContent`. The base class `ViewFindForProjectActivityBase` and those shared composables have moved to other names, so the screen has to follow them. In the base class, `tag` is now a `getTag()` function and the composable entry point is `ScreenView()`. `Screen` takes `title`, `subtitle`, `paddingValues` and `onBackClick`. The chip takes `style`, `color` and `background`. `ListItem` exposes `titleSlot`, `subtitleSlot`, `secondarySlot`, `leadingSlot` and `trailingSlot`.

The row content is a separate problem. `UserNameItem`, `UserPositionItem`, `UserAvatarItem` and `UserActionsItem` are classes whose rendering lives in `operator fun RowScope.invoke()`. A slot lambda that only writes `UserNameItem(user)` builds the object and then discards it, so nothing composes. Each slot has to build the item and then invoke it: `UserNameItem(user)()`. That call only resolves if the slot lambda has a `RowScope` receiver, which the new `ListItem` slots probably have. I still need to check that, along with the argument order of `UserActionsItem`: its constructor lists `onViewProfile`, `position`, `onChat`, while this file passes `user, onUserClick, onChatClick`. That probably goes through a helper or a second constructor, and it needs a look before I trust it.

These four user item classes are `private` in their own files, so this activity cannot reach them. I am widening them to `internal` rather than copying their rendering into the activity, so the shared row pieces keep a single definition. `SkillTextItem`, `CompetencyNameItem`, `SkillListItem`, `LocationItemName`, `NetworkItemName` and `NetworkItemImage` are probably built the same way and need the same visibility check.

For the collapsible sections I am passing `initiallyExpanded = true` in place of `expanded = true`. The new name suggests the container now holds its own expanded state and only reads the starting value. Every section here hard-codes true, so the first frame looks the same as before, and the user can still collapse a section. Back behaviour does not change: `onBackClick` still calls `finish()`. The scroll modifier and the screen padding from `MaterialTheme.dimensions.screenPadding` carry over as they are.

A few cases need to keep working. `observeAsState` yields null until each LiveData emits, and every section treats null as an empty list, so nothing renders for it. I am not touching those emptiness checks. The shortlisted chip still depends only on `info.shortlisted`. The top-rank chip still shows only when `info.rank <= 5` and the rank is not `0L`, so a rank of zero never counts as top five. Every skill row in both the required and other sections still calls the same `onTodo`, and reviewers still use `RenderUser`'s default shape and no border.

A Compose UI test should pin down what actually broke. With a reviewer present, the row must show the user's name, position, avatar and action controls. Skill rows must show the skill text, the competency name and the bottom skill list. Location and network rows must show their names, and network rows also their image. Every non-empty section should start expanded. The shortlisted chip should appear, the rank chip should appear for ranks 1 through 5 and not for 0 or 6, and pressing back should finish the activity.